When a downloaded upgrade APK can't be read or handed to the installer, the upgrade dialog still reports success and closes, so the user sees nothing happen. The dialog should instead stay open, show the upgrade failure, and report a failed result to its caller.

Today the broadcast handler in UpgradeDialog, on DOWNLOAD_FINISH, removes dialog 2, calls ErrorMessages.installApk, then unconditionally sets RESULT_OK and finishes. installApk catches IOException, prints the stack trace and returns nothing, so a missing or unreadable APK at item.summary is silently swallowed and the caller believes the upgrade started. I'll have installApk return a boolean: true after the session is committed and closed, false from the IOException branch. The handler then finishes with RESULT_OK only on true. On false it takes the same path the DOWNLOAD_FAIL branch starts with: errorType = 3, RESULT_FAILED and showDialog(3). That reuses the existing failure dialog instead of adding a new message.

Any other callers of installApk probably still compile because the return value can be ignored, but they deserve a look. A test should send a finished-download broadcast whose summary points to a nonexistent APK, idle the main looper, and assert that the activity isn't finishing, errorType is 3 and the result code is RESULT_FAILED.